Several methods hold a value in a local variable that is used exactly once on the very next line, such as a `Window` that is fetched only to set its soft input mode. This adds noise without aiding clarity. Single-use temporaries like these should be folded into the expression that uses them. Behaviour must stay exactly the same.

In `VoiceInputTranscribeView`, the two soft-input helpers each cast the context to `Activity` when it is one. Each then stores `activity.getWindow()` in a local `Window` and calls `setSoftInputMode` on it once, with `SOFT_INPUT_ADJUST_RESIZE` or `SOFT_INPUT_ADJUST_PAN` combined with `SOFT_INPUT_STATE_HIDDEN`. The local adds nothing, so I call `setSoftInputMode` directly on `activity.getWindow()`. The instanceof guard, the flags and the call order stay the same. I keep the `activity` local because it names the cast. After this, the `Window` import may no longer be used in the file, so that needs a look.

The same pattern shows up elsewhere, and I apply the same inlining there. Examples are `StatusbarColorUtils`, the reflection lookups in `BaseUIActivity` and `DingtalkBaseActivity`, and layout params built only to be passed on. I only inline where the temporary is read once and no statement in between could change what the expression returns. This is a pure refactor, so the existing behaviour is what any test should pin down. Here that means the window's soft input mode after each helper runs, in both the Activity case and the non-Activity case.